The "Cek Status" button on the payment result dialog runs a handler called sendReceipt, but what it actually does is re-query the pulsa transaction status. Similar handlers elsewhere carry names like repeatTransaction or retryPurchase that suggest resubmission. These misleading names invite wrong edits. The handler names should describe what they actually do, with behaviour left unchanged.

In PaymentResponseCallback, the neutral "Cek Status" button is wired to a private method named sendReceipt. That method dismisses the dialog and calls SessionController.checkPulsaStatus with the selected product's destination, trx id, datetime and code. It sends no receipt. Receipt printing is a separate path, openReceiptPrint, on the negative "Cetak Struk" button. So the name describes the wrong action, and someone could easily wire it to the wrong button or change its body expecting receipt logic.

I am only renaming the method to checkStatus and updating the one lambda that calls it. Its body, the button labels and the dialog flow stay as they are. I am using the same name in the sibling handlers that do the same thing: repeatTransaction in PulsaDataFragment and retryPurchase in PurchaseResponseHandler. That way the status-check action reads the same everywhere. Since the method is private and nothing else refers to it, there is no risk beyond the call site. Existing behaviour should not change: tapping "Cek Status" still dismisses the dialog and triggers checkPulsaStatus for the recorded transaction.